The buildings screen (BuildingsFragment) no longer compiles against its layout binding or the house list fragment. The views it uses have other IDs now: the top bar, the search icon, the tab layout and the view pager. The house fragment's refresh method also has a different name. The fragment should build again and behave as before, so the status-bar margin, search navigation, tabs and house-list refresh all keep working.

BuildingsFragment still uses the old binding field names. It sets the status-bar top margin on binding.topLayout, attaches the search click to binding.searchIcon, and hands binding.tabLayout and binding.viewPager to the TabPagerLayout.TabPagerBuilder. In refreshHouseList it calls houseFragment.refresh(). The generated binding now exposes llTop, ivSearch, mTabLayout and viewpager, and the house fragment's refresh entry point is now named onRefresh. I'm matching those names. I'm not renaming the XML IDs back, because the layout and the house fragment are shared, and the other screens probably already depend on the new names. InfoFragment has had the same kind of cleanup. Its builder is now TabPagerBuilder, which this class already uses.

The code's behaviour should not change. llTop is still cast to LinearLayout.LayoutParams, so I need to check that its parent in the layout is still a LinearLayout, or the cast fails at runtime. The null guard on houseFragment stays as it is, because refreshHouseList can be called before onViewCreated. A check should cover four things: the top bar gets the status-bar margin, tapping the search icon opens search, the tabs page through their fragments, and refreshHouseList reloads the list once the view exists and does nothing before that.